In the erase screen's lasso mode, if a second finger touches down while a lasso outline is still being drawn, the lasso is abandoned but a stray outline segment is left behind. It later affects what gets kept or cleared, and it shows as a visible artifact. Cancelling a lasso with a second finger should leave no trace, and the next lasso should behave as if the abandoned one never happened.

In EraseActivity's touch handler, a second pointer in DRAWING_MODE 7 resets brush.lessoLineDrawingPath and lessoLineDrawingPath, then invalidates the brush. It does not reset drawingPath, which probably builds up the lasso points alongside the displayed line. The half-drawn lasso therefore survives in drawingPath and can leak into the next lasso or into what is drawn. I will also reset drawingPath in that cancel branch. A further issue is on ACTION_DOWN (action == 0): currentx and currenty are not refreshed there, so later movement may be measured from a stale position. I will set them from event.getX() and event.getY() when the finger goes down. Adding more guards elsewhere would be broader than needed. Clearing state at the moment of cancel keeps the fix local. The separate mask-filter tweak in EraseActivity and the stream-closing tweak in CameraPager are unrelated to this bug.

The test sequence is: select lasso, put one finger down over the left strip, move it along two points, put a second pointer down, then lift. A cancelled lasso should change nothing, so the follow-up check lassoKeepsOnlyTheInside should still pass. Pixel (55, 30) lies inside the area the abandoned stroke would enclose and should stay fully transparent, so its alpha should be 0. This pins down that nothing from the abandoned stroke is left behind.